On the labour attendance detail screen, switching quickly between days can leave the list showing records for the wrong day. A slow response for an earlier day can arrive after the newer one and overwrite it. The list should only ever show attendance for the day that is currently selected.

Right now loadList calls showLoading, builds an LNLaoWuKaoQinPostApi with the shared listCallback, and sends a LaoWuKaoQinListRequest for the current date and workOrderId. Every response goes through listCallback.onNext, whatever day it was requested for. If the user picks day A and then day B, and A's reply comes back last, A's records overwrite B's while B stays selected. Nothing ties a response to the date it was fetched for.

I'll capture the date into a final local when the request is made. Then I'll wrap listCallback in a small ResponseCallback that compares that value with the current date field using TextUtils.equals, which also handles null. On a match it forwards to listCallback. On a mismatch it drops the response, but it still calls hideLoading so no spinner is left hanging. Errors still pass straight through. Cancelling the earlier request would probably be neater, but the API wrapper may offer no handle for that, and the wrapper leaves listCallback untouched. A test should fire two requests for different dates, deliver them in reverse order, and check that only the later date's data is rendered.